The visitor record list screen calls the pull-to-refresh layout, the list adapter and the progress widgets through short, unclear method and type names like `H`, `d_2`, `j`, `e0` and `B`. These do not match the library APIs the rest of the app is moving to. Sibling list screens are being updated the same way, and this screen should keep up. The goal is that it builds against the readable public APIs and behaves exactly as before for refresh, paging, empty states, loading indicators and the call button. The call button should use the app's shared dial-intent helper.

Right now this activity wires SmartRefreshLayout through calls such as `srlMain.H(new d_2(){ d(j) })` and `srlMain.G(new b_2(){ b(j) })`. It finishes with `t(false)`, `o(false)`, `q()`, `l()` and `p()`, and toggles paging with `B(...)` and `b(...)`. The adapter side uses `n`, `d0`, `Y`, `f`, `e0`, and the listener `BaseQuickAdapter.f` with callback `k`. None of these names say what they do, and they no longer line up with the library surface the project compiles against. The neighbouring article list and work-order screens are getting the same treatment, so this file has to follow or it stops building.

The logic itself is fine, and I keep it as it is. On refresh, if nothing is loading, `pageIndex` resets to 1, `refreshState` becomes REFRESH and `loadRecords(false)` runs. Otherwise the refresh is closed with a failure flag. Load-more increments `pageIndex` first, sets MORE, and loads. In `showRecordList`, INIT replaces the data and sets the empty layout. REFRESH replaces the data and finishes the refresh. MORE appends when rows arrive and otherwise finishes with the no-more-data state. After that, load-more and auto-load-more are disabled only when a non-MORE result is empty. The error path closes only REFRESH or MORE, so a failed INIT just shows the toast. My job is a one-to-one rename: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh(false)`, `finishLoadMore(false)`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setEnableLoadMore`, `setEnableAutoLoadMore`. On the adapter side it is `bindToRecyclerView`, `setNewData`, `setEmptyView`, `addData`, and `setOnItemChildClickListener` with `onItemChildClick`. The imports move to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I could keep the short names behind a small wrapper or subclass and leave this file untouched. That would just hide the same opacity in another place, though. The sibling screens already call the public names directly, so matching them is simpler and keeps every list screen reading the same way.

Two call sites are not library renames. The call button uses `IntentUtils.getCallIntent`, and the article list now calls `IntentUtils.getDialIntent`. I switch to the dial helper so both screens go through one shared entry point. It probably opens the dialer rather than placing the call directly, but I should check its body and any permission implications before relying on that. The `DotProgressBar`-style widgets go from `showProgress`/`hideProgress` to `startProgress`/`stopProgress`. I need to confirm the widget class really exposes those and that they still toggle visibility, because `showListLoading` and `showTabLoading` hide the content behind them.

One edge case needs care. An empty MORE result calls `finishLoadMoreWithNoMoreData()` and then still falls into the else branch that calls `setEnableLoadMore(true)`. I must keep that ordering exactly, and not fold the enable calls into the switch. The initial state in `initView` also disables both flags until data arrives, and that stays.

Tests should pin down the following:
- A refresh while `loading` is true finishes with failure and sends no request.
- An empty first page leaves load-more disabled.
- A non-empty page enables it.
- An empty load-more keeps the current rows and shows the no-more-data footer.
- The error path closes the matching indicator for REFRESH and MORE.
- Tapping `btnCall` starts the dial intent with `getVmobile()`.
- The list and tab loaders swap visibility with the content.